The version-check flow in MainActivity names its two nested dialogs dialog1 and dialog2. The names say nothing about what each dialog does, so the upgrade path is harder to read and maintain. The dialogs should carry names that state their purpose, with no change to behavior.

When needUpgrade is true, the version check builds an UpdateDialog through newInstance with a lambda. Inside that lambda it builds a DownloadDialog from downloadUrl, latestVersion and a callback, then shows it on supportFragmentManager. After that the outer dialog is shown. The locals are called dialog1 and dialog2. Those names only give creation order. A reader has to look at the factory calls to learn which dialog is the update prompt and which one runs the download, and with the nesting that is easy to get wrong.

I will rename them to updateDialog and downloadDialog, matching their types, and change the two show calls to use the new names. This is a pure rename of locals. Construction arguments, the lambda nesting and the order of show calls stay the same, so runtime behavior does not change. The names are local, so nothing outside this block needs updating. No new test is needed beyond the project still compiling and the upgrade flow still showing the update dialog first and the download dialog second.